StateInitializer, like the other coroutine blocks in app.core, is built on local wrapper types (vP0, SuspendFunction2, Continuation2) instead of the Kotlin coroutine runtime's own classes. It should use the standard SuspendLambda, Function2 and Continuation types, so it works with the real coroutine machinery and matches the other blocks being moved over.

StateInitializer holds a ServiceController target. Its create builds a fresh instance around a given continuation. Its invoke casts the scope to Ry, runs invokeSuspend with UnitMarker.INSTANCE, and returns UnitMarker.INSTANCE. The base class is vP0 and the interface is SuspendFunction2, with Continuation2 in every signature. These names are unclear. Other blocks such as SessionRevocationJob, SetFlagCoroutine and UpdateCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Leaving this class on the old types would split the codebase and keep it off the real runtime.

I change the superclass and interface, import Continuation, SuspendLambda and Function2, and retype the constructor, create and the cast in invoke to Continuation. I drop the vP0 import. The arity passed to super stays 2, and invoke still returns Unit whatever invokeSuspend yields. The constructor assigns target before calling super, which is odd, and I leave it as it is. Callers that pass a Continuation2 probably need a look. A test should check that invoke returns UnitMarker.INSTANCE and that create keeps the same target.